In the discount buy-limit dialog, the limit field can reach a value below 1 through a deletion. Turning "50" into "0" by deleting its first digit goes through. The field should keep its previous text when an edit would leave a number outside the allowed range.

The InputFilter on et_limit_num rebuilds the text an edit would produce and parses it. If the number is below 1 or above 9999, it returns "" to reject the edit. That works for insertions, because "" drops the typed characters. For a deletion, though, the source is already empty, so returning "" is the same as accepting the edit. Deleting the "5" from "50" therefore leaves "0". Returning dest.subSequence(dstart, dend) puts back the exact span being replaced, so the edit becomes a no-op for insertions and deletions alike.

An edit that empties the field should still pass, because the confirm check relies on it to show "Please enter the limit". The filter's comment needs updating to describe the new return value. In the test, after the empty-field toast check, I set "50", delete index 0 to 1, and assert the text is still "50".